In the article reader, tapping the small or big text buttons changes the saved setting, but the open page keeps its old font size. The largest size picked from the size button is not applied when the next article opens. Closing the reader right after it opens, before the page is set up, crashes it. Text size should follow the buttons at once, every size should carry over to later pages, and leaving early should not crash.

The small_text_btn and big_text_btn handlers in ArticleActivity update the stored size and the button image, but they never tell the page. The page only hears about it when an article loads: the code that pushes the stored size to the web view handles "m" and "b" (and probably "s") and has no case for "d". So when the size button is cycled to "d" and the next article opens, no fontSize call is made and the page stays at the default. I'll add the "d" branch there. In both button handlers, after the size is updated, I'll call wv.loadUrl with javascript:fontSize and the new value, guarded by wv != null, since the view may not exist yet. onPause and onDestroy call time.record unconditionally. If the activity is torn down before setup assigns time, that call throws. A null check on time is the simplest fix and avoids reordering setup.

The test pins several things down. Small then big should give fontSize('s') and then fontSize('m'). Pressing article_textsize_btn twice and then moving to the next article should give fontSize('d'). Building the activity and running setup, pause, stop and destroy in one go should end with isDestroyed() true and no exception. The same work moves the mail extras to EXTRA_TEXT and EXTRA_SUBJECT, and other tests cover that.